The static methods in TaskManager that cancel one task, or all tasks, are named runTask and runAll, yet they run nothing. They cancel and remove entries from the task map. Callers such as the service's cancel handlers read misleadingly. The names should say what the methods do.

TaskManager.runTask(key) looks up the Runnable stored under key, cancels it and drops it from the map. An unknown key does nothing. runAll copies the key set into an ArrayList and calls runTask for each key, because runTask removes entries while iterating. Both are synchronized statics. The behaviour matches the Javadoc, which already says "Cancels", so only the names are wrong. Renaming them, rather than adding correctly named wrappers around the old ones, avoids keeping two ways to say the same thing.

The copy-before-iterate comment mentions runTask, so it has to follow the rename. Outside this class, TaskService's handleCancel and handleCancelAll call these methods and need updating. The Task class Javadoc refers to TaskManager.runTask, so it needs the new name too. Other callers still need a search. A test should check that cancelling an existing key cancels the task and removes it, that an unknown key is a no-op, and that cancelling all tasks leaves the map empty with nothing thrown.